The parser states for a keyword that follows an expression are merged into shared "closure" classes, and at least two of them loop back into themselves on every aggregate keyword (count, sum, avg, min, max). As a result, any run of keywords after an expression nests one state per token with no depth limit. The "%" token is also lumped in with the aggregates. Each token at each grammar position should have its own state, so that only what the grammar allows is accepted and parse states stay traceable.

StateTokenClosure2 sits on an expression and handles the five aggregate keyword visitors. For every one of them it builds another StateTokenClosure2 on top of itself. StateTokenClosure does the same. Its own comment says a run of keywords nests with no fixed depth limit. The other closure classes forward to a shared successor instead: StateTokenClosure3 goes to StateTokenClosure4, and StateTokenClosure20 and 21 go to 128 and 132. So after one keyword the parser forgets which keyword it saw, and the self-looping classes never leave their state on a further keyword. I think the cause is that distinct token states were merged into one class per position. StateTokenClosure also turns out to be the state after "%", not after an aggregate.

Adding a depth counter or a guard inside the closure class would hide the problem and keep the wrong grouping. Instead I give each token its own state class per position, and make each keyword visitor shift to the state for that specific keyword. That means count, sum, avg, min and max each reach a different target. The resulting class names are odd and dollar-heavy, and I keep their form consistent across the family. The docs also need fixing. StateTokenClosure's comment and its stack() example should describe "%" (giving [e, %]). The comments that claim self-nesting or convergence go.

This touches every closure class and everything that constructs them, but not the identifier successors. Those references probably still need a pass to confirm that none point at removed names. visitIdentifier stays as it is, for example StateIdentifier2 from this class.

Tests should pin down three things. An expression followed by one aggregate keyword reaches a state specific to that keyword. A second keyword does not land back in the same class. stack() still returns the expression and then the token, bottom first.